Compose layout code across several screens (list items, completion screen, status, forms, image placeholders, and others) pulls its shared alignment constants from a holder class whose name, `b_2`, says nothing about what it contains. Reading a call that builds a row or column measure policy, you cannot tell that the argument is an alignment without chasing the reference. The holder should have a descriptive name, used consistently at every call site, so these layouts are easier to read and review. Layout behaviour and the alignment values passed must stay exactly the same.

In this file, every row and column is built by asking `v0.Z_2.a` or `v0.t_2.a` for a measure policy. Each call takes an arrangement such as `v0.i_2.a`, `v0.i_2.c`, `v0.i_2.d` or `new v0.f_2(density)`, an alignment read from a static field on `W0.b_2`, the composer, and a flags integer. Here the fields used are `k`, `j` and `m`. Elsewhere the same holder supplies `e`, `n`, `a` and `h`. The locals in `CompletionScreen` call those `center`, `topStart` and `bottomCenter`, and `StripeImageContent` types `k` as `Alignment.Vertical`. So `W0.b_2` is plainly a bag of alignment constants, `androidx.compose.ui.Alignment` and `Alignment.Vertical` instances, but its name hides that at every use.

The trouble is purely readability. Nothing is computed wrong. A reviewer who sees `W0.b_2.m` next to `v0.i_2.c` has no cue that one is an alignment and the other an arrangement. This matters most in code like this file, where the only thing separating one layout from another is which constant goes in which slot.

I'm renaming the holder class to a descriptive name and updating every reference. I'm leaving the fields, their values and the surrounding calls alone.

One alternative the code itself suggests is to drop the holder and call the Compose companion getters directly. This file already does that once, with `Alignment.Companion.getCenterVertically()` for the `VerticalAlignElement`. I'm not doing it here because the holder's fields may not be the same instances the getters return. Measure-policy helpers like `v0.t_2.a` probably compare their arguments to reuse cached policies, so swapping instances could quietly change caching or recomposition. Renaming keeps the exact objects flowing through.

I'm also not renaming the individual fields in this pass. That would double the churn, and it would require me to be certain what each one means. I can infer some from the local names, but not `j`, `k`, `m` or `n` with confidence.

The rename has to reach every reference at once or the build breaks. This file has seven sites, at the column and row policies in the list-item composables and the trailing column. The other screens need the same edit: `CompletionScreen`, `StatusContent`, `DeviceGuidLayout`, `ComposeComponents`, `VerificationUiFactory`, `FormContent`, `StripeImageContent`, and probably a few more. I still need to search the project for any lookup by the class name as a string, such as reflection or keep rules, since a plain compile won't catch those. The neighbouring helper `W0.a_2`, used to materialize modifiers, is a separate class and stays as it is.

Since behaviour should not move at all, the main check is that everything compiles with no remaining references to the old name. A useful test would pin down that the list items render the same as before. The leading row with 12dp spacing, the centre-vertical column, and the trailing row should keep their positions. A layout or screenshot test over the list item variants would show whether the same alignments still reach the same measure policies.